The test helpers for inserting calls, tapping views, opening the started activity and picking a date in a date dialog are copied across several test classes. The statistics test has its own call inserter with a hard-coded number, and it steps through the date picker and idles the looper by hand. Each copy drifts a little, so fixes to one do not reach the others. I want the statistics test to use one shared set of helpers for the whole app, as the log tab and log store tests now do. It should keep checking exactly the same totals and filter results.

Today StatisticsTest extends ScreenTestBase and carries a private call(date, type, duration). That helper builds ContentValues with a fixed number, "+15555550177", and inserts the row through the application's content resolver. openStatistics reaches the new screen through next(StatisticsActivity.class). To open the filter dialog, the test calls performClick on the action-bar item tagged 3 and then idle(). For the "between" filter it clicks filterDateEndSelect, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with today's year, month and day, presses BUTTON_POSITIVE and idles again. So this one file needs DatePickerDialog, ContentValues, DialogInterface and ShadowDialog.

The same patterns repeat elsewhere. LogStoreTest had its own resolver(), call and sms. LogTabTest had its own resolver(), click and tap, and it filled the sample data by calling SampleDevice directly. AppTestBase is now growing into the single place for these helpers: the resolver, call and SMS inserters, a date-picker helper, click, the lookup of the started activity, and a bounded idle(). Its new javadoc says it covers what the tests put into the providers and how they work the screens, menus and dialogs. Keeping StatisticsTest on a separate base with its own copies would go against that.

So I move StatisticsTest onto AppTestBase directly. The local call goes away, and the two inserts pass the number explicitly to the shared call(number, date, type, duration). Passing the number is slightly more verbose than a fixed default, but it matches the signature the other tests use. The two manual performClick-then-idle sequences become click(view). The whole date-picker sequence becomes pickDate(filter, R.id.filterDateEndSelect, today.getTimeInMillis()), which takes a millisecond time. I keep the today Calendar because the assertion on the header still formats today.getTime(). next(...) becomes startedActivity(...). The now-unused imports of DatePickerDialog, ContentValues, DialogInterface and ShadowDialog go. RuntimeEnvironment stays imported, and I should check whether anything still uses it.

There is an alternative: keep ScreenTestBase and move the shared helpers into it. But LogTabTest and LogStoreTest already extend AppTestBase, so one base is simpler. What happens to ScreenTestBase afterwards, whether it is deleted or still used by other tests, still needs a look.

Edge cases. The shared pickDate has to land on the same calendar day that updateDate used to set. If it converts the time in a different time zone than Calendar.getInstance() uses, the "whole day counts" check could shift by a day. The shared click must still reach the action-bar item's listener and must idle afterwards, so the dialog() that follows finds the filter dialog. If click walks up to a clickable parent, the way LogTabTest's old tap did, that is harmless here, since the tagged view is presumably the clickable one itself. idle() is now bounded by IDLE_ROUNDS. The statistics load has to finish within that bound, and it probably does, given that queued work is said to need two rounds so far.

The test itself is the check. The assertions stay as they are: "2 calls" and "1:01:50" before filtering, the last-month result of "1 calls" and "1:01:40", and the header ending with " -> " plus today's formatted date after the between filter. If all of them still pass with the shared helpers, the helpers behave like the hand-written steps they replace.